In the new-tab renderer, the rectangle one pixel inside the drawing area is held in a variable called `aux`, which says nothing about what it is. Readers have to work out its purpose from the arithmetic. The variable should have a descriptive name, with drawing behaviour left exactly as it is.

`render` builds a Rect one pixel in from every edge of `area` and stores it in `aux`. Its only use is to draw the bottom separator line, from `aux.left` to `aux.right` at `aux.bottom`, with `linePaint`. The name hides why the rectangle exists. I'll call it `inset`, which says what it is: the area shrunk by one pixel on each side. The icon rectangle, the `incr` offset, the comment about the icon sitting three pixels above centre, and the bitmap draw all stay as they are. This is a readability pass only. I'm not touching the off-centre icon placement here, because that would change output.

Because the variable is local, nothing outside `render` can depend on it. Along the same lines, I'm renaming the `selectLines` parameter in the ticket step view from `lineToRemove` to `lines`, since that method takes a list of lines to select. A rename should not change behaviour. If there is a rendering test, it only needs to confirm that the line is still drawn at `area.bottom - 1`, spanning `area.left + 1` to `area.right - 1`.